The live wallpaper's draw routine and its background loader do wasted work. Every frame allocates objects that are never used: a random draw, decode options, a Paint, and a duplicate Rect. When a saved temp.png exists, the loader also decodes the bundled default drawable and then immediately throws it away. This costs memory and CPU on each frame and on each load. The goal is the same visible output with that waste gone.

In the draw method, each frame calls random.nextInt(3) into spareBoolean, which is never read. It then builds a BitmapFactory.Options with ARGB_8888 and inSampleSize 3, which nothing uses because no decode happens there. It also creates a Paint p with filtering on, but the drawBitmap call passes the field paint, not p. Finally it creates a Rect rectan identical to the existing dest. Because these allocations run every frame, they add garbage-collection pressure. I'll delete them and draw into dest. Output stays the same, since rectan and dest have the same bounds and the paint argument does not change. The frameCount increment and the stretch-to-canvas behaviour stay as they are. One caveat: removing the nextInt call changes the state of the shared random sequence, so other users of random will probably get different values.

In the loader, tempFile is rebuilt from its own absolute path for no reason. Inside the exists() branch, R.drawable.bg1 is decoded and then overwritten by decodeFile(tempPath, options). That is a full decode wasted on every load where temp.png exists. I'll drop both. The else branch is untouched. A check should confirm that the background still renders stretched with the same filtering, and that loading temp.png no longer decodes bg1.